In the B2C video player, the related-content list can ask for the channel list, but nothing on the player side answers that request, so the channels never arrive and the list stays empty. The player should load the channels from the B2C backend and deliver them back to the list. If the load fails, the user should see an error dialog instead of a silently empty list.

VideoPlayerB2CController already talks to other components through EventBus. It has @Subscribe handlers, keeps its Rx work in the disposables collection, and on failure shows SingleButtonDialog with the ErrorWrapper message through the activity's fragment manager. The related list posts a RequestChannelsEvent, but the controller has no subscriber for it, so the request goes nowhere. I will add a subscriber that fetches the channels through ChannelB2CRepository.getChannels(), runs it on Schedulers.io(), observes on the main thread, and posts a ChannelAvailableEvent carrying the result. I am answering through the bus instead of handing the list a reference to the controller or the repository because the controller already uses the bus for this kind of exchange, and it keeps the list decoupled. The list probably already subscribes to ChannelAvailableEvent, but I still need to check that.

The subscription goes into disposables so it is cleared along with the controller's other work. Errors follow the same dialog pattern as the handler above it. The handler only fires while the controller is registered on EventBus. Repeated requests each start a new fetch, and I am not deduplicating them. A test should check that one request leads to exactly one ChannelAvailableEvent with the repository's channels, and that a repository error shows the dialog and posts no event.